The report screens (AEPS, withdraw, deposit, transaction) each rely on their own copy of a view-helper class, living in different packages with slightly different method names for the same jobs. These jobs include checking whether a date field is empty, reading its trimmed text, logging an error response, and building the list layout manager. Keeping these copies in sync is error-prone, and the vague names hide what the methods do. The report fragments should share one helper with descriptive method names, and date checks, error logging and report loading should behave exactly as they do now.

This fragment imports its view helper from `text.ViewUtils`. It calls `isEmpty` on the from and to date inputs in `onResume` and in the chip-change handler, so a report is fetched only when both dates are filled. It calls `logError` in the network `onError` callback, and `getText` on the from date when it validates a picked to date with `AppUtils.isDateAfter`. The sibling report fragments do the same work through their own `ViewUtils` classes in other packages. They use differently named methods, such as `textOf` in one place and `getText` in another, and `createLayoutManager` alongside `prepareShimmer`, `getHandler` and `startShimmerHandler`. That duplication is the problem.

I am moving every report fragment to a single `app.helpers.ViewUtils`. The method names there say what each one does: `isTextEmpty`, `getTrimmedText`, `logErrorConcat`, and in the other fragments `createLinearLayoutManager`, `setDefaultText` and `stopShimmer`. I could keep one of the existing copies and repoint everyone to it, but its names would still be vague, and I would be picking one package's conventions for no good reason. One helper under a neutral package is clearer. In this file the work is the import plus the four call sites. The surrounding logic stays as it is: the chip re-check on a cleared selection, the `chipToStatusId` mapping, and the trimming and slash-formatting of the dates.

The main risk is a difference in meaning between the old helpers. If one old `isEmpty` trimmed whitespace and another did not, a field holding only spaces would now be treated differently. Whether `getTrimmedText` trims exactly the way the old `getText` did also needs a look. I also need to confirm that the new helper's `logErrorConcat` copes with a null message, because `onError` logs before it checks for null. The other fragments map `makeNonFocusable`, `initDateField` and the shimmer-handler helpers onto `setDefaultText` and `stopShimmer`. Those mappings need checking so that date fields stay non-editable and the delayed first load still posts. Once nothing references the old helper classes, they can probably be deleted.

Tests should cover four things. No fetch happens when either date is empty. A fetch happens with the formatted dates when both are filled. A to date that is not after the from date triggers the "Please enter valid Date." toast. A null error message leaves the shimmer running.